In the LDEV table model's constructor, the auto-resize mode is set with a bare 0. A reader has to know Swing's internals to see that this turns column auto-resizing off. The call should state that intent in terms of the standard Swing API so the setting is self-explanatory, with no change in behaviour.

In the constructor of RJHihPhLdevTableModel, after storing modelId, the code calls setAutoResizeMode(0). The comment next to it only says that the auto-resize mode is being set. In Swing, 0 is the value of JTable.AUTO_RESIZE_OFF. So the literal does switch off automatic column resizing, which probably lets the wide LDEV columns scroll horizontally. But nothing in the source says so. I replace the literal with the named JTable constant and import javax.swing.JTable. That keeps the value identical, so behaviour cannot change, and any future edit stays tied to the API's own names. setAutoResizeMode is probably a wrapper on the parent model that forwards to a JTable. That is worth checking, but it does not change the constant's meaning.

The setHeaderMode(2) call just below also uses a raw number. It is the project's own API, not Swing's, so I leave it as it is. No new test is needed beyond confirming that the table still shows a horizontal scrollbar rather than squeezing its columns.